The text style label controller no longer fits the composer code around it. Style-edit logging has moved into the inspiration logger, which now owns the text tool's style events. The analytics logger that the text mode controller passes in has a different type. The label's text colour should come from the style's card button colour. The controller also needs to expose a key that the text editor can use to ask the composer for this tool's editor. The controller should build against these and keep logging the same style-change events.

Today StyleLabelController holds its analytics logger as an InspirationLogger2. When a style is picked, it builds a "change_satp_style" event through that logger, adds the "inspiration" parameter and "satp_style_id", and sends it. It then asks the service locator, at slot 5 and id 18099, for a StyleEditLogger and calls logStyleChange. onEditingStarted calls the static StyleEditLogger.logEvent with StyleEditEvent.styleChanged and null extras. The label colour is read from getColorSpec().mColor. After a style is applied, a StyleChangedRunnable is posted on the LithoView.

The style-edit logging now lives on InspirationLogger. It has the static logEvent(logger, event, model, extras), which writes an "fb_camera_event" with the session id, the time and the lowercased action name. It also has logStyleChange, which puts "style_id" into the extras, and refresh for a dismissed text tool. So the object at slot 5, id 18099 should be cast to InspirationLogger, and the three call sites that used StyleEditLogger should move to it. I keep the same locator slot and id, so the service that is resolved stays the same. Only the type through which I call it changes.

The analytics logger handed in by the text mode controller's sessionLogger is now a BackgroundStyleListener. Its event helpers are probably createSimpleEvent and sendEvent, returning an AnalyticsEvent2. I still need to confirm that against that class. I change the field and the constructor parameter type, and I keep the event name and both parameters exactly as they are. Anything reading "change_satp_style" downstream should not notice the change. I considered adapting the new logger back into the old interface instead. That would leave two paths for the same event, so I switch the types directly.

For the text editor's key I add a public constant that is just the existing logger. The controller already calls getEditorProvider().edit(logger) when it sets the rich text style. Aliasing the key to that same Logger3 means the editor and this controller use one key, not two that could drift apart. TextModeController's CALLER_KEY is also a Logger3, so the types line up. In that same factory TextModeController now casts the composer to ComposerStateHolder, which matches this constructor's non-null precondition.

The label colour switches to getCardButtonStyle().mColor. The runnable posted after a style change becomes SelectSwatchRunnable. I should check that it still does the post-apply work the old runnable did, which is probably reselecting the swatch in the picker. Behaviour that stays: hostRef is weak, and every use checks it and throws once the composer is gone. The picker starts INVISIBLE. measuredHeight stays 0 until onEditingStarted records it, so the padding maths is unchanged.

A test should pin down several things. Picking a style emits "change_satp_style" with satp_style_id equal to the chosen style id. The InspirationLogger records a styleChanged action carrying that same style_id. onEditingStarted logs styleChanged with no extras and sets showLabel. The label text colour equals the card button colour of the resolved style. The new key is the same object as the controller's logger. It would also help to confirm that a collected composer still causes a NullPointerException and not a silent no-op.